The navigation drawer test only checks the adapter's item count and item data. It never checks what the user actually sees when the drawer opens. We want coverage showing that the header row displays the user's and account's names, and that ordinary menu rows show their title without an avatar, so that layout regressions get caught.

Right now the session test builds the main screen and inspects the drawer adapter. It expects 7 items, "Acme Desk" as the first item's content, and "Feedback" as the title of the item at position 6. Adapter data can be correct while the row views bind the wrong layout. For example, a menu row might reuse the header's avatar, and none of that would be noticed. So I want to open the drawer on the main activity's drawer layout without animation, wait until it is shown, and then assert on the realized child views instead of the adapter.

The header child at index 0 should contain both "Ann Admin" and "Acme Desk" in its collected texts. I'll put the text list in the failure message so a mismatch is easy to read. The next child should show its R.id.title and keep R.id.avatar hidden. I'm checking visibility with isShown rather than just finding the view, because a recycled row may still hold an avatar view that should be hidden. I also need to add the assertFalse import. The request-order assertion stays as it is.